The widget edit screen carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that modern findViewById no longer needs. The Glide chain that loads the widget preview is forced through a raw RequestBuilder cast, which hides its type and draws unchecked warnings. The incoming bitmap bytes are also read from the intent a second time just to get their length. The screen should behave exactly as it does now, with the same preview, title handling and theme list, but read cleanly and compile without these warnings.

Right now onCreate looks up the title field, the reset button, the color preview, the widget image and the RecyclerView with explicit casts like (EditText) and (ImageButton). ThemeViewHolder does the same for its TextView and ImageView. With AndroidX, findViewById is generic and infers the target type from the assignment, so these casts add nothing. When the "widgetBitmap" extra is present, the code stores getByteArrayExtra in byteArray and then calls getByteArrayExtra a second time only to read .length. That second call returns the same array. Using byteArray.length is clearer and avoids extracting the extra twice. The preview load wraps Glide.with(this).load(widgetBitmap).error(...) in a cast to a raw RequestBuilder before .apply and .into. That raw type throws away the generic parameter, which is where the unchecked warnings come from.

The fix is to drop the casts and let each call infer its type, and to write the Glide chain straight through: with, load, error(R.drawable.widget_battery_2x2), apply with the RoundedCorners transform, then into widgetImage. Once nothing refers to RequestBuilder, its import becomes unused and goes too. I could keep the cast and make it a typed RequestBuilder<Drawable>, but that only restates what the chain already infers. A plain fluent chain is the idiomatic form. Whether the chain now type-checks without any cast depends on the Glide version the project uses. In the versions I'd expect, error(int) returns the same builder type, but the build should confirm it.

For edge cases, the bitmap branch still runs only when hasExtra("widgetBitmap") is true, and byteArray is the same object as before, so the length argument does not change. If the extra is absent, widgetBitmap stays null and Glide falls back to the error drawable, same as now. Removing the casts does not change when a failure would come: if a layout id pointed at the wrong view class, the failure would still come at the assignment, where the compiler inserts the cast. In practice the field types match the casts being removed, so the inferred types are the same.

No other code should need to change, since field types and behavior stay the same. To check it, I'd open the edit screen with and without the bitmap extra. The first case should show the rounded preview and the second the battery fallback image. The title field, reset button and theme list with check icons should still work as before. The build should be free of raw-type warnings for this file.